Every screen built on the shared ActionBarActivity base handles the toolbar's up/home button with its own copy of the same code. The copies drift: some call onBackPressed and some call finish. The up button should go back the same way on every such screen, without each activity having to repeat it.

Right now LoginActivity overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true. Otherwise it defers to super. AboutActivity does the same through a switch. DocumentActivity and MainActivity instead call finish(). The base class ActionBarActivity already sets up the toolbar with setSupportActionBar, so it is the natural place to own the up-button behaviour. I'll put one override there that calls onBackPressed for home. Then I'll delete the copies in LoginActivity and the others, and drop their now-unused MenuItem imports.

I choose onBackPressed over finish. It respects any custom back handling a subclass has, and for a plain activity it ends up finishing anyway. That is a slight behaviour shift for DocumentActivity and MainActivity, which now go through back handling. MainActivity extends TrainingDependentActivity, which probably derives from ActionBarActivity; that still needs a look. A test should check that selecting home on LoginActivity triggers back navigation and returns true, and that other menu items still reach super.